The class with the parent/direct/disposeParent constructor does not compile with a standard Java compiler. Its constructor runs several statements, merging the first and second observers with the parent's observers or with those of the snapshot held in p_2.i, before calling super(...). Standard Java requires the super call to come first. The related class d has the same problem with its synchronized observer setup. Both need to build cleanly without any preview or special compiler settings, and observer merging must behave exactly as it does now.

Today the B_2 constructor reads n_2.p into a local. It then works out the first observer: it uses parent.x(), or the snapshot's e field when there is no parent or x() returns null, and merges it through p_2.l with the direct flag. It does the same for the second observer using parent.i(), the snapshot's f, and p_2.b. Only after all that does it call super(0, ...). Putting statements before super is exactly what javac rejects unless flexible constructor bodies are enabled as a preview. The d constructor has the same shape: it builds its observer inside synchronized (p_2.b) and calls super afterwards.

I could turn on the preview feature, but that ties the build to a particular JDK and flag. Instead I will move each computation into a private static helper that takes parent and the observer arguments explicitly, and pass the helpers' results straight into super. The helpers are static, so they cannot touch the half-built instance, which is what the language rule guards against anyway. Java evaluates arguments left to right, so n_2.p is read first, then the first-observer merge runs, then the second. The reads of p_2.i.get() therefore happen in the same order as before. The null-parent and null-observer fallbacks stay as they are, and so do the assignments of r and s from e and f. For d, the helper keeps the whole synchronized block, including the single-function and wrapped-functions cases.

A test should build B_2 with a null parent, with a parent whose x() and i() return null, and with a parent that supplies observers, each with direct both true and false. It should check that e and f, and so r and s, match what p_2.l and p_2.b produce.